Several plugin test classes each carry their own private copy of the same seeding helper. The helper builds a DynamicObject for an entity, sets key/value pairs on it and saves it. Examples are ExpenseItemSavePluginTest, ExpenseItemImportDataOpTest, TaxCategoryImportPluginTest, ErReimburseSettingImportDataOpTest and MaterialCalInfoUnAuditOPTest. The copies differ only in formatting. I want one shared seeding utility that all these tests use, so fixtures stay consistent and changes to seeding happen in one place. Test behaviour must stay unchanged.

Today each test class declares a static save(String entity, Object... kv). It creates the object with BusinessDataServiceHelper.newDynamicObject and walks kv in pairs, casting the even entries to String as property names. It then persists the object with SaveServiceHelper.save and returns it. The bodies are identical apart from brace style, so the logic can be lifted as-is. I'll put it in a shared Seed class under kd.bd.assistant.plugin.basedata as a static rec method and statically import it in each test. I'm renaming it because save clashes in meaning with SaveServiceHelper.save. ErReimburseSettingImportDataOpTest still calls that method directly inside its user helper, which re-saves after adding entry rows. Keeping the name would read ambiguously there.

Each test then drops its local helper and switches its calls to rec. Imports for BusinessDataServiceHelper or SaveServiceHelper can be removed only where nothing else uses them. ExpenseItemImportDataOpTest still needs BusinessDataServiceHelper. ErReimburseSettingImportDataOpTest still needs SaveServiceHelper. For ExpenseItemSavePluginTest I'll check its remaining imports before pruning. The kv pairing semantics must stay exactly the same, including odd-length arrays. No new tests are needed, because the existing assertions are the check. For example, onlyOverrideImportReplacesOldLinks still expects links() to be ["12A"], and those assertions should pass untouched. Other test classes with the same helper probably exist and should move too.